This AdBannerView subclass still points at the old overlay banner base class in the app.sdk.ads package. It also reads its position config through the static AdConfig helper. The ad view code is being consolidated onto the overlay base in ads.view.overlay and onto the shared config tracker, and this subclass needs to follow so it builds and reads config the same way as the other views.

Today the class extends app.sdk.ads.view.overlay.AdBannerView. In isLoaded it fetches positionConfig by calling the static AdConfig.logScreen with a decoded key, then parses that value as a JSONObject. Other views such as SplashView and NativeImageAdView are moving to ads.view.overlay.AdBannerView, and PopupAdView reads config through a tracker's getConfigValue. Keeping this class on the old base and the old static call leaves it out of step with them. The old base probably goes away, and the name logScreen is unclear for a config lookup anyway.

I'll change the superclass to ads.view.overlay.AdBannerView and read the value with tracker.getConfigValue, using the same decoded key. I am assuming the new base exposes a tracker field, since PopupAdView calls tracker directly. That still needs a look.

The JSON parsing and the optJSONObject lookup stay as they are. Any override in this class has to match a method on the new base. A test should check that isLoaded gets the same config string and parses it as before.